When the staff list pages in, choices made on earlier pages are lost. Reading the selected staff only returns the most recently loaded page, and clearing the selection only resets that page. Selected staff should be read from every loaded page, and clearing should reset all of them. Otherwise users pick people who then silently drop out.

In NewSelectStaffFragment, getStaff returns `list`, which holds only the last page received. clearData resets `isSelect` on that same `list` and then calls `mAdapter.update(list, true)`. Because that call passes true, as for a first page, it probably also replaces whatever the adapter had accumulated with just that page. So anyone who ticks staff on page one, loads more, and confirms gets back only the last page's entries. The adapter already keeps every loaded page in `mAdapter.dataList`, so that is the list to read from.

I'll have getStaff return `mAdapter.dataList`. clearData will walk `mAdapter.dataList`, reset `isSelect`, and call `notifyDataSetChanged()` so the loaded rows stay in place. `dataList` is probably never null, but that still needs a look. Some callers may rely on getStaff returning null before anything loads; they now get an empty list. The same last-page pattern exists in SelectStaffActivity and CusSeaActivity, and I'm fixing both there. A test should select an item on page one, load page two, and check that getStaff still includes it. It should also check that clearData deselects items on both pages without dropping any rows.